The command class that every CommandReceiver gets in onTimeout and onResponse has the unclear name BaseCommand2, which says nothing about its role. It should be renamed to a descriptive protocol-command name across the receiver interface and all its implementers, such as IncrementalUpdateLogic. Behaviour must not change.

Today CommandReceiver declares onTimeout(BaseCommand2) and onResponse(BaseResponse, BaseCommand2). Every implementer, including IncrementalUpdateLogic, CorpLogic, EappLogic, PinEventSyncManager and SystemMessageLogic, imports com.baidu.hi.bean.command.BaseCommand2 and repeats that type in its overrides. The "2" suffix suggests an older or parallel command base, but I can't tell that from the code. It makes the callbacks hard to read. I'm renaming the type to ProtocolCommand in the same package rather than adding a subclass or alias. An alias would leave two names for one concept. A rename keeps the interface contract unchanged apart from the name.

In this class, only the import and the two override signatures change. The QueryChangeResponse handling and the empty onTimeout stay as they are. Other places also need updating: the command class itself, its subclasses such as GroupListCommand and QueryListChangeCommand (probably), and fields typed with it, such as SystemMessageLogic's pendingCommands. Parameter names like baseCommand2 can stay. Since nothing behaves differently, a clean compile is the main check. Existing dispatch tests should still route responses and timeouts to the right receivers.